When the map highlights an exhibitor's other booths, the wrong booths light up, or none do. The highlight set arrives keyed by the booth's id in the show database, but the map compares it against floor-plan booth ids. The exhibitor's further booths should be visibly highlighted on the floor plan so visitors can find every stand.

Right now setRelatedBooths takes the map's keys as they are and keeps them as the relatedBooths set, and the doc comment says they are foreign ids. The info panel's new related-booth list, though, reads exhibitor_booth, whose booth column is the booth's id in the show database (1, 2, 3 in the test data). The drawing code probably matches relatedBooths against floor-plan element ids such as "A2", so passing "2" through unchanged matches nothing. I translate each key: I look the booth up with BoothDataProvider.getBoothByID and add its getForeignID to the set. I do this inside the view instead of asking every caller to convert, because the caller works in show-database ids and the view is where floor-plan ids matter.

A null map still clears the set. An id with no booth is skipped instead of adding null. A test should check that exhibitor e1, linked to booth 2, highlights A2 on the floor plan.